When a TabBar's background image file name (BIFN) appears in the XML after its Tab children, the parsed tab bar ends up without a background image and the value lands elsewhere. The tab bar should keep its own background image no matter where BIFN appears among its elements.

In ParseTabBar's end-element handling, a closing BIFN writes the buffered text into this.tab.backgroundImageFN rather than onto the tab bar. The Name branch right beside it assigns to this.tabBar, so BIFN is simply pointing at the wrong object. When BIFN comes after a Tab, the value is stored on the last tab that was parsed, and the tab bar's field is left unset. The fix is to assign to this.tabBar.backgroundImageFN, matching how name is handled. I should still check what this.tab holds if BIFN appears before any Tab. That branch would probably also fail for a tab bar with no tabs, and the fix covers that case too.

I am not adding any ordering logic. Once the assignment targets tabBar, where BIFN sits no longer matters. The test should parse a TabBar whose BIFN follows a Tab, then read the CM_TABBAR row for that ID and assert that both Name and BackgroundImageFN hold the values from the XML.